The script editors go wrong when the list is narrowed by a tag or content search. Deleting a shown script can remove a different stored one, and "replace all" can overwrite stored scripts that were never shown. Replacing two matches of the same word, one after the other, inside one script corrupts that script when the new word has a different length. In the overview's edit mode, the auto-QA row offers move buttons even though it must stay last. Each edit should touch only the script the user sees, so stored scripts are never silently damaged.

Under a filter, the editor shows a subset of the stored scripts, but the delete and replace paths still treat positions as if the shown list were the stored one. In `BaseAudioScriptsActivity2`, the delete handler passes the row index straight to `basicScripts.removeScriptAt`. With a filter on, row 0 is not stored script 0, so the wrong script goes. Replace-all edits the shown rows and then calls `removeLeadingScripts` with the shown count and `prependScripts` with the shown rows. That only holds when nothing is filtered. Under a filter it swaps out the first n stored scripts for the filtered rows, losing some and duplicating others. `ScriptsProductDescActivity` repeats both patterns.

The shown rows are the stored scripts' own `String[]` objects. So for a delete I can find the stored place by looking the row up in `allScripts` with `Arrays.asList(...).indexOf`. Array equality is identity, so two scripts with the same text still resolve to the right one. I could keep a parallel list of stored indexes for the filtered view instead, but that is more state that can drift. Replace-all in `BaseAudioScriptsActivity2` already changes those shared arrays in place. Under a filter it only needs to save the plan and skip the leading-swap step. In the product description editor the new rows are separate arrays, so each is put back at its stored place with an insert followed by a remove of the next slot. After a delete I call `refreshAfterResult` so the filtered view is rebuilt, and closing the filter then shows exactly what is stored. If a lookup ever returns -1, the removal would fail. That probably cannot happen while the shown rows come from `allScripts`, but it is worth a look.

Replace-one keeps each match as a `Size`, with `width` as the script index and `height` as the character offset. After a replacement it removes the current match but leaves the other offsets alone. A later match in the same script is then off by the length difference, so the second replacement lands in the wrong place. I will shift only the matches with the same `width` and a larger `height` by `replaceText.length() - searchLength`. Earlier matches in the same script, and matches in other scripts, do not move. An equal-length replacement shifts nothing.

In `ScriptsAdapter`, the move buttons are visible whenever `editMode` is on. The auto-QA block must always stay last, so its row should hide them when the block is an `AutoQAScripts`.

The tests go in ScriptBlocksTest. The first sets the blocks interval to 15 and opens the overview's weight panel. It checks that the slider reads 15 and the label reads "15 秒". In edit mode it checks that the first row shows `move_up_button` and the last row hides it. The second appends "宝宝们好，宝宝们看过来" and replaces "宝宝" with "亲爱的" twice. The earlier match goes first, found by `height == 0`, then the remaining one. The stored text must be "亲爱的们好，亲爱的们看过来".

The third test appends a 福利-tagged script and filters by that tag, expecting one row. It searches "朋友" and replaces all with "家人". The stored set must keep three scripts, with only the last one changed and "新来的朋友点点关注" untouched. It then deletes the shown row. That must remove the last stored script, not the first, leaving two. Closing the filter must show those two. The fourth test opens the tag search from the more menu and checks that `btn_add` and `btn_confirm` are gone. I still need to confirm whether the current code already hides them or needs a change.